The live wallpaper does not reliably come up showing the home location's landscape. Its controller is started and the location is selected on a shared background thread, out of step with the engine's own work. Once the wallpaper is attached and visible, it should resolve home, load that landscape, and keep drawing frames unpaused.

Right now, after host-ready work is queued, the preload task posts `engine.controller.start()` to `ThreadUtils.getBackgroundThread()` and then marks `hostReadyTask` done. Nothing ties that start to `engine.loadLandscape()`, so the controller can run before any landscape exists. The location-selection step is posted to the same shared background thread too, so it runs outside the engine's own sequencing and can race with what the engine does on its `eventQueue`. I'll call `engine.controller.start()` right after `engine.loadLandscape()`, in the same block, so the controller only starts once loading has been kicked off. The location-selection runnable will go on `engine.eventQueue`, keeping its `isDestroyed` early return.

One thing I still need to check: the block that loads the landscape must always run when the wallpaper is usable. Otherwise the controller would never start. A test should attach the service the way the system does, give a location fix, and report visibility. It should then wait for `isLandscapeLoaded` and a rendered frame, and assert that the engine isn't paused and that its landscape id matches home's.